When an interstitial fails to show (for example a blocked ad or any show error), the stale ad stays cached and nothing new gets loaded, so later show attempts keep failing. Separately, showing ads crashes if the configuration model returns no ad type. Failed shows should recover with a fresh ad, and a missing ad type should be handled without a crash.

In the failed-to-show branch of the interstitial callback, the code only logs the error and calls dismissAd.onAdDismissed(). AdsHolder.interstitialAd still points at the ad that just failed, and no reload is started. Any later show attempt probably picks up that same dead instance again. The fix is to clear AdsHolder.interstitialAd and call attemptToLoadNextAd(isConfigReady, interAdId) before dismissing, so a fresh interstitial gets queued. I'm reusing the existing helper instead of writing a separate reload path. I'd guess the dismissed callback already does this, so the failure branch should behave the same way. I still need to confirm that attemptToLoadNextAd copes with a config that isn't ready yet.

In the fallback chain, both the in-house and in-app branches call model.getAdtype().equalsIgnoreCase(""), which throws when the ad type is null. I'm treating null as empty. The in-house branch now needs a non-null, non-empty type, and the in-app branch accepts null or empty. That keeps the two branches mutually exclusive, just as they are today. Tests should cover three things: a show failure clears the holder and triggers a reload, a null ad type routes to in-app when isInapp is true, and a null ad type never reaches in-house.